Report is built on a message base class and helper types with unclear short names (lcw, leb, leg, lcr, lcq, lek) rather than the standard protobuf lite runtime. This keeps it from working with ordinary protobuf tooling. It cannot be parsed through a normal Parser, and it offers no typed builder. Its sibling message classes need the same treatment. Report should become a regular GeneratedMessageLite message that registers its default instance, answers the runtime's dynamic method requests, and exposes a usable builder and parser. Its fields and behaviour should stay as they are.

Today Report extends lcw and implements leb. Its static block registers the default instance through lcw.z. It overrides a(int, Object), which turns the integer operation into an index by subtracting one and then branches on that index. The branches return the memoized-initialized byte, message info built with lek, a fresh Report(0), an lcq builder, the default instance, or a lazily created lcr parser cached in a volatile leg field under double-checked locking. Any other index ends in throw null. The logic fits the lite runtime's dispatch, but it only talks to these unclear types, so the class cannot be used where a real GeneratedMessageLite is expected.

I will make Report extend GeneratedMessageLite<Report, Report.Builder> and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and the $PARSER field becomes a Parser. The method becomes dynamicMethod(MethodToInvoke, Object, Object). I could keep a switch on an int and convert, but I prefer to index on operation.ordinal() and leave the existing branch structure alone. The part that needs care is that the old code used operation - 1 while the new code uses the ordinal directly. Each branch only stays correct if the enum ordinals line up with the old indices, for example 2 for message info and 6 for the parser. I expect they do, but I still need to check the MethodToInvoke ordering. The message-info branch switches to newMessageInfo, and its field descriptor strings stay untouched. The parser branch switches to DefaultInstanceBasedParser. The builder branch returns a new nested Builder, whose private constructor passes DEFAULT_INSTANCE to the superclass.

Status2, Status3, Response, Request2 and the remaining message classes get the same conversion. Request2 also moves its payload from lbv.d to ByteString.EMPTY. Field types such as Metric, Header and Label probably need the same treatment for Report to build. A test should check several things. Parsing an empty byte array returns a Report. The parser is a single shared instance across calls. newBuilder().build() gives a message equal to the default instance. isInitialized() is true.